The shared background executor in AppThreadManager runs on threads that keep the process alive. When the main work is done but a scan, copy or network-disk request is still running or idle, the process does not exit. Background work should never stop the process from exiting.

Today AppThreadManager builds its pool with Executors.newCachedThreadPool() and the default thread factory. That factory makes non-daemon threads. A cached pool also keeps idle workers for a while before it reaps them, so any task submitted here holds the JVM open. The new network-disk utilities for Dropbox and Box import AppThreadManager, and probably submit their requests to it, so more work now flows through this pool. Outside a normal Android app lifecycle, for example in a plain JVM test, that keeps the process hanging.

I'll pass a ThreadFactory that marks every thread as a daemon. I'll also name the threads "AppThreadManager" so they are easy to spot in dumps. Shutting the pool down explicitly would need a caller to own its lifetime, and this is a shared singleton, so a daemon factory is the smaller fix. The trade-off is that an unfinished copy may be cut off at exit. A test should check that a thread running a submitted task reports isDaemon() as true and has that name.